After a file delete finishes on the song selection screen, the visible song list is not refreshed. The fragment found under the file-service tab tag is the tab container, not the list fragment itself, so the end-of-task notification never reaches the list. Separately, a failed play-content creation reports a location-deletion error where a music-deletion error is meant.

When the application reports that the "DELETE" file action has ended, the activity looks up the fragment tagged mTabContainerTagForFileService and casts it straight to SelectMusicBaseFragment. That tag probably names the TabContainerFragment that hosts the list. In that case the cast throws, or at best the notification lands on the wrong object, and the list is never told to reload. I'll treat the tagged fragment as a TabContainerFragment and ask it for its contained fragment through getContainerFragment. Only if that result is a SelectMusicBaseFragment do I call onEndedTask. The instanceof checks cover four cases: the tag is missing, the tagged fragment is not a TabContainerFragment, the container is empty, or it holds some other fragment type. In each of those we skip the refresh instead of crashing. The "DELETE" end status is still cleared either way.

In the quick-setting branch, a null result from createPlayContent currently returns ERROR_DELETE_LOCATION. The tap==1 path is about the music item taken from location_list[4], so ERROR_DELETE_MUSIC is the right code there. A test should check two things. First, the list fragment inside the container gets onEndedTask after a delete. Second, a null play content yields ERROR_DELETE_MUSIC.